After logging out, the login screen that comes back may show the "Remember me" box as ticked even when the user never chose it at sign-in. That suggests the app kept credentials the user did not ask it to keep. The box should stay unticked unless the user chose it.

In the log-out test, the user signs in without ticking "Remember me", opens the menu, picks log out and confirms. The test then follows to the next LoginActivityKt but throws that activity away. It checks only that the "user_name_step" preference is now empty. Nothing checks what the returning login screen shows, so a remember_me box that ends up ticked would go unnoticed. The behaviour I want pinned down is the one the user sees. After logging out, a user who never opted in finds nothing remembered, and that includes the checkbox.

I keep the Activity that next() returns and assert that the R.id.remember_me CheckBox is not checked. That needs an assertFalse import, unless the file already has one. Checking the checkbox tests what is on screen, which a preference check alone does not. If the checkbox state comes from some other stored value, the production code that sets it probably needs a look as well. The rest of the test, where the device is freed and the account logs in again from "another-device", stays as it is.